Only the JSON row mapping in the request handler turns text into numbers and booleans for INTEGER, BIGINT, DOUBLE and BOOLEAN columns. The project's default converter, which other code also uses, handles dates and timestamps but leaves these types as plain text. Everything that goes through the default conversion should type these columns the same way, so values do not differ depending on where they come from.

Today BaseRequestHandler builds each row by pulling text out of the JSON item for each column. It then calls its private static convert. That method switches on java.sql.Types, parses INTEGER, BIGINT, DOUBLE and BOOLEAN with Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf, and hands every other type to Converters.DEFAULT.convert(text, type, 0). So the numeric and boolean typing lives only in the handler, and Converters itself only parses types 91 and 93 into DateTimeValue. Any other caller of Converters.DEFAULT gets raw strings for those columns.

I'll move the switch into Converters.convert and guard it with value instanceof String, since that method takes an Object and must not try to parse values that are already typed. Non-string values, and strings of other types, fall through to the existing date/timestamp rule, which is unchanged. The handler then calls Converters.DEFAULT.convert directly. The private convert and the java.sql.Types import in the handler can go, and the class comment on Converters should list the new types. Behaviour for malformed numbers stays the same: Integer.valueOf and the others throw NumberFormatException. Boolean.valueOf still yields false for any text other than "true", ignoring case. Tests should cover each of the four types from string input, a non-string Integer passing through untouched, and dates still parsing.